Tidy up the checkout code without changing what it does. Its imports are out of order, comments run past the line width, the fragment repeats the "address or collection store chosen" check inline, and tests repeat the same slot-picking steps. This makes the code harder to read and keep consistent.

In this file, the `Store` import from `city.store.model` sits between `account.address.model.Address` and `account.address.model.isValid`. That breaks the sorted order of the import block, so I'm moving it after `account.orders.ProfileOrderRepository`, where it sorts. This is the only change here. In `CheckoutFragment`, `validateOrderDetails` builds its own test: details non-null, and either a valid `Address` or a `Store`. `setTimeSlot` already asks `orderViewModel.isAddressSelected()`. Keeping two versions of the same rule invites drift.

Replacing the inline condition with `isAddressSelected()` lets the fragment drop its `isValid` import. I still need to check that `isAddressSelected` really accepts a valid address or a store and rejects null details, including an invalid address. Otherwise checkout behaviour shifts. I'm also rewrapping the long comments, and moving the repeated slot-picking steps in the checkout tests into one private helper. Those tests should still pin down both paths: a delivery address with a slot, and a collection store with a slot and its refusal on placing the order.